The todo list adapter is hard to read and maintain. Its view holder and its add, remove and refresh paths call short, unexplained methods such as k(), o(), q() and m(), and nothing says what they do. The method that reloads an item's stats and refreshes its row is also named as if it removes the item, which misleads callers. The code should state its intent plainly: how a clicked row's position is found, how the list is told about inserts, removals and changes, and which method reloads an item by title.

Right now the click and long-click handlers in the view holder get the row's position from k() and return early when it is negative. The add path calls o(items.size() - 1) after appending. The delete path calls q(position) after removing the item. Both title-based paths call m(position) after updating an item. From context these map onto RecyclerView's own API: the holder's adapter position, item-inserted, item-removed and item-changed notifications. The short names hide that mapping, so I want to call the standard RecyclerView methods directly: getAdapterPosition, notifyItemInserted, notifyItemRemoved and notifyItemChanged. I'll rewrite the click comment so it stops mentioning k().

The behaviour should stay the same. The negative-position guard still drops NO_POSITION. The long-click still returns true when it skips, so the event still counts as consumed. The delete path still calls deleteList before removing from the list, so an IOException leaves the item in place. I'm not adding wrappers or new helpers, because the framework names are what readers already know.

The other fix is removeItemByTitle. It finds the item by title, calls updateStats and notifies a change, and it never removes anything. Its doc comment already says "Reloads stats", so I'm renaming it reloadItemByTitle. Every caller elsewhere in the project still needs a look and an update, since a stale call would no longer compile. A test should check three things: reloadItemByTitle keeps the item count the same and returns true for an existing title, it returns false for an unknown title, and add and delete raise the right insert and remove notifications at the right index.